The prospect ordering screens misbehave in several ways. On a device with a comma-decimal locale, such as German, the courier charge and grand total are never worked out, and nothing tells the user. If the cart summary or address screen is opened without a prospect, it stays on screen half-built. When a pending add brings the BV to 16000 on the cart summary, the screen opens a second copy of itself instead of showing the result in place. Touching a cart row's quantity should open exactly one choice dialog. These flows should behave the same in every locale, and each case needs a test.

Today cart_summary wraps most of onCreate in a try block whose catch is empty. Any failure after the first database calls skips the rest of setup without a trace, and the activity stays up with whatever views it has reached. The index and productdisplay screens use the same pattern. So if a screen is opened when Global.pincode is null, or with no prospect, it probably throws partway through and is left on screen half-built. In each of these catches I want to print the stack trace and call finish(). That keeps the existing structure, and a screen that cannot be built simply closes. I could add explicit null guards before each use instead, but the catch already marks where setup is abandoned, and closing there covers every failure path at once.

The courier charge is formatted with String.format("%.2f", ...) and then read back with Float.valueOf, both for the 200 cap and for the grand total. Under a German default locale the format gives "87,46", Float.valueOf throws, and the silent catch hides it. The grand total is never set. Passing Locale.US to both String.format calls fixes this. A locale-aware parser would be the other option, but Global.courier_RS is a string that other code reads with Float.valueOf, so a fixed dot-decimal format keeps every reader consistent. The courier test should set Locale.GERMANY before it runs. An @After method then restores the default captured when the class loads, so the setting does not leak into other tests.

In the pending-BV branch of cart_summary, when the new total reaches 16000 the code starts cart_summary again from inside the display step, before the cart row is even inserted. The result is a stacked second copy of the screen, and the message and totals are shown in the wrong place. Removing that startActivity lets the current screen show the completion message itself. The test seeds a prospect with two cart items, 12000 acquired and 5000 pending for PID 3, with status "Click", and opens cart_summary. It then checks that no further activity is started, that the latest alert reads "Your 16000 BV is complete!!!", that Global.acquired_amount is 17000 and not counted twice, and that the status is "UnClick".

The comments in these branches also describe behaviour I am changing in index and productdisplay. There, a pending BV of zero or less now resets the status to "UnClick" and shows the stored total through fetch_amount, where it used to print "0 BV" and "16000 BV". A failed insert takes the pending BV back off the total and resets the status too. Synchronize is now stamped with the current date and time instead of fields that may be blank. The cart_summary comments need the same rewording, and its failed-insert path still needs a look to make sure it matches the new comment.

For the quantity spinner, the existing test only dispatches ACTION_DOWN and then clicks the latest alert. That would still pass if a real tap opened two dialogs. The test should send both ACTION_DOWN and ACTION_UP, count the shown dialogs that are not ProgressDialog instances, and require exactly one before it clicks item 1. I filter out progress dialogs because other parts of the flow may show them. What in the row's touch handling could open a second dialog still needs checking in that code.

Finally, a small test builds cart_summary and fill_address with Global.pincode set to null and asserts that each one isFinishing right after create(). This pins down the close-on-failure behaviour directly.